Several service fragments, including the welfare, seller, technology and life service screens, each keep their inflated root view in a field named curTaskLayout. That name looks copied from some current-task screen, and it says nothing about which layout each fragment actually holds. This makes the classes harder to read. It also invites mistakes when someone edits one fragment while thinking of another. Each fragment's root-view field should carry a name that matches its own screen. Behaviour must stay exactly the same: the same layouts are inflated, the same entries are wired, and the same back handling applies.

In WelfareServiceFragment, onCreateView inflates R.layout.welfare_service_layout with attachToRoot false and stores the result in curTaskLayout. It then calls initViews, which looks up find_people_ll, find_thing_ll, volunteer_exercise_ll, love_relay_ll and other_welfare_ll through that field and sets the fragment as their click listener. After that it finds back_wsl for the back button and returns the field. Nothing is broken. The problem is that the field name does not describe this fragment. The same name is copy-pasted across sibling fragments such as SellerServiceFragment, TechnologyServiceFragment and LifeServiceFragment, which makes them easy to confuse.

I'll rename the field to welfareServiceLayout here. The siblings get the same treatment: sellerServiceLayout, technologyServiceLayout and lifeServiceLayout. I considered pulling the root view up into BaseFragment under one shared name. That would keep the generic name and hide which layout each fragment owns, so a plain per-class rename is the smaller and clearer step. Every reference has to move together: the assignment, each findViewById in initViews, the back-button lookup and the return value. Some comments in the sibling files name the field explicitly, such as "must run after curTaskLayout is inflated". Those comments must be updated too, or they will point at a name that no longer exists.

The only real ordering constraint is unchanged. initViews still has to run after the inflate, otherwise the field is null and the lookups throw. The field stays private, so no other class should be touching it, but I'll still grep the project for curTaskLayout to catch any other fragment I miss. A test only needs to confirm that each fragment still inflates its layout and that its entries and back button still respond. This is a pure rename with no behaviour change.